The offerings callback builds its results from two different libraries: successes come from app.option and failures from a separate outcome library. The billing code should report offerings with one result type, so callers can match a success or failure reliably.

Today OfferingsCallback resumes its continuation with app.option Success. Its failures, though, come from outcome.Failure, and a thrown error is wrapped through OutcomeFactory.failureOf(t, t). fetchOfferingsSuspend then casts the resumed value to Outcome and matches on it. Because the success and failure types come from different families, that cast and the when-match probably cannot hold for both branches. The callback's own check is also written against the outcome library's generic Failure<*>.

I am moving everything onto app.option's LoadResult. A caught throwable becomes Failure(t), and the check becomes a plain "is Failure", since that Failure takes no type argument. A missing offering or a thrown error must still resume with Failure(PurchasesError(UnknownError)). Then fetchOfferingsSuspend casts to LoadResult and sorts only a Success with KindComparator(4). getOrNull needs an extension for LoadResult. A test should check that a Failure reaches the continuation as a PurchasesError, and that a Success passes through sorted.